The tools screen, like the other fragments beside it, overrides lifecycle methods under unclear single-letter names such as a(Bundle), and reads arguments, context and the host activity through calls like m(), p() and r(). That makes the lifecycle hard to follow and depends on those names lining up with the real callbacks. It should use the standard Fragment lifecycle and accessors. Separately, the calorie, BMI and body-fat entries still open older utility screens. They should open the matching calculators in the nutrition calculators package, so every calculator the list offers is the same kind of screen.

The fragment is built in a static factory that puts the category under "type" and hands the Bundle over with g(args). A later override, a(Bundle), reads it back through m().getInt("type") and builds the ContextHelper from p(). Another override, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_utility, creates the adapter with r() and calls loadItems. Every launch in openItem is a(new Intent(r(), ...)). None of these names says what it is, and the fragment works only if each one happens to match the callback it stands for. The fragments next to it (LevelsFragment, ChallengeFragment, DumbbellFragment) are written the same way, so I am moving them all to the standard names together rather than this one alone.

The mapping is one to one. g becomes setArguments, the two a overrides become onCreate and onCreateView, m() becomes getArguments(), p() becomes getContext(), and r() becomes getActivity(). Each a(intent) becomes startActivity. The call to super.onCreate stays first, and the adapter is still created before loadItems, because loadItems passes its result to the adapter. I am renaming these in place and not adding helper wrappers. Wrappers would keep a second set of names in use, which is the problem I am trying to remove. The conversion in loadItems goes through ItemListConverter.toTaskItemList in place of convert. I still need to check that the converter exposes that name with the same (activity, items) arguments and returns what setItems expects.

The second part is where the calculators point. NUTRI_CALORIES_CAL opens CalorieActivity from the utils package, UTILITY_BMI opens BMIActivity, and UTILITY_FAT_CAL opens FatCalculator. The other calculators already come from nutrition.calculators. I am sending calories to KalkulatoriTDEE, BMI to KalkulatoriBMI and body fat to KalkulatoriistaBF. After that the only import left from utils is ProteinActivity, so the other three utils imports go. Calories and UTILITY_TDEE will then open the same screen; I think that is fine, because a daily calorie estimate is what TDEE computes. KalkulatoriBMI and KalkulatoriistaBF need to be declared in the manifest, or those taps will crash. The old utils activities may be unused after this, but I am leaving their removal for a separate step once I have confirmed nothing else starts them.

On edge cases, openItem already checks that the HomeActivity cast from getActivity() is not null before running the action. The launches inside the callback call getActivity() again, the same way they called r() before. onItemClick casts getActivity() to HomeActivity without a check, so the screen still has to be hosted by HomeActivity. A category other than 0 or 1 still leaves the list empty, as the comment says.

The other fragments need the same treatment. In LevelsFragment and DumbbellFragment that includes a(View, Bundle) becoming onViewCreated, and in DumbbellFragment b(true) becoming setHasOptionsMenu. ChallengeFragment has the most to change: its item animator becomes DefaultItemAnimator with animateAdd and dispatchAddFinished, u() becomes getResources(), its menu overrides become onCreateOptionsMenu and onOptionsItemSelected, and b(v) becomes showAdBanner. BaseFragment's own declarations probably need to match, so I will check that class as well.

A test should check that newInstance with 0 and with 1 returns those values from getArguments(), and that onCreateView then loads the matching tool list into the adapter. For each tool type, a click should start the expected activity: KalkulatoriTDEE for both the calorie and TDEE entries, KalkulatoriBMI for BMI, KalkulatoriistaBF for body fat, and the unchanged targets for the rest. An instrumented launch of each fragment in HomeActivity would confirm that the renamed callbacks are actually called.